The helper that maps a display mode to its activity is named getMainActivityClass, and the launcher is named launchFinalActivity. Both names are misleading. Neither returns or starts MainActivity; they work with the display activities, such as the classic or dotted clock. Callers should read clearly, with no change in behaviour.

In AppUtils, getMainActivityClass looks up a mode in R.array.display_mode_values. It returns the matching display class from a parallel array (DisplayCommonMain, DisplayClassic, DisplayS7Style1 and the rest). For null or an unknown mode it returns the default display. Its own Javadoc already calls the result "the display activity". The name collides with the real MainActivity, and MainActivity itself calls this helper for its preview. launchFinalActivity has the same issue: it starts the display activity for the stored mode, so "final" says nothing. I am renaming them to getDisplayActivityClass and launchDisplayActivity and leaving the bodies untouched.

A rename means updating every caller. These are showNotification in NotificationHelper, where the intent keeps its existing flags, the preview click handler in MainActivity, and NotificationAlwaysONService's wake path. Any other references to the old names probably still need a search. There is no runtime difference to test. A successful compile is the main check. A simple test could also confirm that each mode value still resolves to the same display class.